Video recording misbehaves on some devices and after the app is backgrounded. The recorder's quality profile and the front/back flag both assume the front camera is camera 1 and the back camera is camera 0. When that is not true, recording uses the wrong profile and the switch state is wrong. If no camera can be opened, preparing the recorder goes ahead anyway instead of failing cleanly. If the screen is paused mid-recording, the countdown keeps running and the controls still show a recording in progress on return. The screen should always come back ready to record.

Today getCameraInstance picks the first camera whose facing matches the request, falling back to index 0, and keeps that index in a local variable. It then sets isFrontCameraSelected by comparing that index with CAMERA_FACING_FRONT, which is 1. So the flag is true only when index 1 happens to be opened. That is unrelated to what the camera actually faces. prepareVideoRecorder then asks for CamcorderProfile.get(isFrontCameraSelected ? 1 : 0), repeating the same assumption. On a device whose cameras are ordered differently, both the flag and the profile point at the wrong camera.

The fix for the flag is to read the facing of the chosen index with Camera.getCameraInfo and compare that facing with CAMERA_FACING_FRONT. For the profile, I could re-derive an id from the flag, but that would need a second lookup loop that might not match the one already done. Instead I keep the chosen index in a field, cameraIndex, and pass it to CamcorderProfile.get. getCameraInstance is the only place that decides which camera gets opened, so the profile then always belongs to that camera. The field is only meaningful after an open, but prepareVideoRecorder either opens the camera itself or probably reuses one that getCameraInstance opened earlier. Either way the field was set by that call. The flag is still updated even if Camera.open then throws, and the comment should say so plainly.

Separately, when getCameraInstance returns null, prepareVideoRecorder carries on into building the MediaRecorder. It probably fails once it tries to use the camera. It should return false right away. The callers should be checked to make sure they treat false as "don't start".

The onPause handler already releases the recorder and the camera, which ends any recording. But mCountDownTimer keeps ticking, isRecording stays true, and the button and switch keep their recording state. I will cancel the timer and reset isRecording. I will also clear mTimerTV, set the button back to the play drawable and show switchIV again. The timer can be null if recording never started, so I guard that.

The sibling activity ActivityVVRecording2 gets the same pause reset, so the two screens stay consistent.

Tests should pin down several things:
- On a device where the front camera is not index 1, selecting front reports front and records with that camera's profile.
- A camera held by another app makes preparation return false without crashing.
- Pausing during a recording stops the countdown.
- Resuming after that shows the play button with an empty timer and the switch visible.